Several adapters and fragments look up theme colours through a separate `ThemeAttributes` holder in `app.resources` instead of the app's own generated resource attributes. This indirection should go away so that theme-colour lookups point straight at the app's attribute IDs.

In `MultiPlayerChannelsAdapter`, when a row loses focus, the code takes `ThemeAttributes.textColorAttr` and passes it to `Common.getColorAccordingToTheme` to tint the arrow icon and the channel name. The same pattern appears across the settings fragments, the search fragment and the archive adapter, each with its own attribute: `unfocusedColor`, `colorUnfocused`, `unfocusedTextColor`, `textColor`, `tabTextColor`. The separate holder adds nothing. These attributes are probably declared as the app's own attrs, so `R.attr` already exposes them as the integer IDs the helper expects.

I'll drop the `app.resources.ThemeAttributes` import and refer to `R.attr.textColorAttr` directly. The adapter already imports the app `R`, since it uses `R.color.white`. Each attribute name has to be kept exactly as it is. `textColorAttr` and `textColor` are different attributes, and so are `colorUnfocused` and `unfocusedColor`, so a mismatch would resolve the wrong colour. I still need to check that every name exists in the attrs declarations, and then remove the holder once no file uses it. A quick check on a themed build should confirm that unfocused rows still tint the same.